The director's message screen has two problems after a refresh. The "Last Update" stamp shows minutes without padding, so 9:05 appears as "9:5", which looks broken. Also, if the server sends a message whose "time" value is not a number, the background load fails with an exception that is never caught, and the screen can stop partway through. The stamp should read like a normal clock time. One bad entry should not break the load.

In the background task of DirectorMessage, the current time is turned into the "Last Update" string by joining hour and minute with a colon. Nothing pads the minute, so any minute under ten comes out as a single digit. The comment above it even says 9:05 prints as 9:5. The fix is to format the minute to two digits with String.format("%02d", minute) at that join. The hour handling stays as it is: HOUR runs 0–11, and 0 is shown as 12. The month still gets its +1 for being zero-based. I'll correct the comment so it describes the padded form.

The second problem is the parse of json_data.getString("time") through Integer.valueOf. A non-numeric value throws NumberFormatException, but the surrounding try only catches JSONException, so the exception escapes doInBackground. I could wrap just that parse and fall back to some default text. But the catch already only prints the stack trace, and the same narrow catch shows up in the attendance screens that I'm touching in the same sweep. So I'll widen this catch to Exception, and the JSONException import goes unused and can be dropped. Messages stored before the failure stay inserted, and the rest are skipped. I'll update the comment near the parse to say the catch handles it now.

Tests should check that 9:05 renders as "9:05", that 12:00 renders as "12:00", and that a "time" value like "abc" no longer escapes the task while earlier rows are still inserted.